The custom Glide module does not build, so the app cannot set up its image cache or load video thumbnails from video URL models. It should compile and configure the disk cache with the intended size. Glide should then decode those models to bitmaps through the app's own video loader.

In applyOptions the module passes diskCacheSizeBytes straight into InternalCacheDiskCacheFactory. That constructor expects a long. diskCacheSizeBytes is probably declared as an Int, and Kotlin does not widen numeric types implicitly, so the call does not type-check. Converting with toLong() at the call site keeps the configured value and matches how the bitmap pool size is already turned into a Long just above. I could change the declaration instead, but that would need a look at wherever else it is used.

In registerComponents, the code calls registry.register with a ModelLoaderFactory. That method is meant for encoders and transcoders, not model loaders. Model loaders are added with append, prepend or replace. I choose append because GlideVideoUrl is the app's own model type, so probably no other loader competes for it and priority does not matter. replace would drop any defaults without reason. A test should confirm the module compiles and that loading a GlideVideoUrl as a Bitmap goes through GlideVideoModelLoader.